When a CRL cannot be downloaded, the copy already stored under the CRL path should survive untouched. A failed retrieval must not truncate, replace or delete the earlier file, because that last good CRL is what revocation checks still rely on.

The download-cycle test already adds an extra CrlSource pointing at "/missing.crl" on the test server. It checks that the "Download_all_crls_failed" message gets logged and that good.xml is not delivered. It never checks what happens to a local missing.crl that existed before the attempt. The fetch-and-store code probably opens or replaces the target file before it knows the response succeeded, so a failure can leave it empty or gone. That code still needs a look. The fix I want is to write to a temporary location and move it into place only after a complete, valid fetch, rather than cleaning up afterwards.

In the test, before the cycle, I write an earlier CRL to crlPath/missing.crl. I build it with crl(ROOT, ROOT_KEY.getPrivate(), -2, REVOKED_SERIAL). After the cycle I assert with assertArrayEquals that the file's bytes match exactly. A byte comparison catches truncation, partial writes and deletion, not just whether the file exists. The existing assertions on the log message and the undelivered output stay as they are.